The feed state label checkbox does not pick up the look defined in its `feedSateLabel` style. It is created with that style, but the style has no visible effect. It should render with the styled appearance whether it is built in code or inflated from a layout.

Both constructors of `FeedStateLabelView` call the `CheckBox` constructor with `R.style.feedSateLabel` as the third argument. That argument is `defStyleAttr`, so it must be a theme attribute that points at a style, not a style resource. The framework looks up that id in the theme, finds nothing usable, and the style's values never reach the view. The two-argument constructor also passes null for `attrs`, so XML attributes on the tag are ignored, as its existing comment notes. I am leaving that behaviour as it is.

One fix is the four-argument constructor with `defStyleRes`, but that probably needs API 21 or later. Instead I wrap the incoming context in a `ContextThemeWrapper` that uses `feedSateLabel` as its theme, and pass 0 for `defStyleAttr`. `obtainStyledAttributes` falls back to the theme, so the style's items apply, and this works on any API level. A side effect is that `getContext()` now returns the wrapper, which still needs a look if callers cast it to an Activity. A test should check that a styled value, such as the text color or background, shows up on the view from both constructors.